The presenters, this circle information one among them, chain their model calls through `.a(RxHelper.transformer(...))`. That name is not an operator on RxJava 2 `Observable`, so these request chains fail to compile. Each chain should apply the shared RxHelper transformer in the standard way so that requests build and run again.

In `submitNickAvatar` and `loadFeedResource`, the observable returned by `mModel` has `RxHelper.transformer(mView, true)` applied through a method called `a`, and then an `Observer` is subscribed. `Observable` has no public method by that name. Where it comes from is unclear. The obvious intent is to apply an `ObservableTransformer`, and the standard operator for that is `compose`. Renaming the call to `compose` keeps the transformer, its `mView` and boolean arguments, and the observer bodies exactly as they are. I prefer this to adding a helper method or inlining the scheduler logic. It keeps `RxHelper` as the single place where threading and loading handling live.

The same `.a(` pattern shows up in many presenters: CircleDetail, ChangePsd, RealTimeInformation, Help, GoldTask, HistoryOrders, GiftList, and probably others. All of them need the same rename, and I should keep each call's true/false flag untouched. The main check is that the whole module compiles. A presenter test with a stubbed model could confirm that `onNext` reaches the view for `loadFeedResource`.